On the cart's appointment card and on the thank-you screen, the small button beside the tip opens the tip editor. Nothing explains that the tip goes to the same barber. The button should show that explanation as a tooltip, and tapping the tip row itself should still let people change the tip.

Today the TipViewBinding interface maps editTipButton to tooltipButton, an ImageButton. So whatever click handler TipViewsController puts on editTipButton, which probably calls renderTipChanger, is attached to the info button. That leaves no tap target for the explanation. I could add a second listener on tooltipButton, but it would replace the edit listener on the same view. Instead I'll point editTipButton at the whole row, tipInfoContainer(), and widen its type to View. I'll also expose tooltipButton as tooltipAnchor so the controller can anchor the balloon under it with showAlignBottom and createTooltip.

The button sits inside the row, so a tap on it should go to the button and not also open the changer. The tooltip text differs between the cart and thank-you contexts, based on cartStyle. Callers that relied on editTipButton being an ImageButton still need a look. A test should check two things in the group-appointment cart: tapping the button shows the tooltip in its own window under it, and tapping the row still opens the tip changer and accepts a tip.